Tests that check uninstalling an app have to act as the system does: after the app asks PackageInstaller to uninstall a package, the system answers the app's status receiver with "pending user action" and the confirmation intent. That answer is written out twice today, once in AppsTabTest and once in AppStart, with small differences between the copies. The wanted outcome is one shared way for tests to give this answer for a named package, so the two places cannot drift apart.

AppsTabTest taps "Uninstall" and then builds the answer by hand. It takes the last uninstall status receiver for "com.example.notes" from the shadow PackageInstaller, makes an ACTION_UNINSTALL_PACKAGE intent from Uri.parse, and sends STATUS_PENDING_USER_ACTION with that intent as EXTRA_INTENT. AppStart.answerUninstalls does the same work for every installed package, but it builds the Uri with Uri.fromParts and sends through the activity rather than the application. DeviceContent already holds static helpers that set up the Robolectric device, such as the usage-stats app-op mode, so a static answerUninstall(packageName) belongs there. It will use the application context and Uri.fromParts, and it passes on IntentSender.SendIntentException the same way answerUninstalls already declares it.

AppStart keeps its loop and its answeredUninstalls map. That map makes sure each receiver is answered only once, and the null check before it skips packages with no receiver. Only the sending moves into the helper. The helper does not check for null, so a caller has to make sure an uninstall was actually requested first. AppsTabTest drops its PackageInstaller and shadowOf imports and calls the helper. The test should still show that the confirmation activity is started with ACTION_UNINSTALL_PACKAGE, which proves the helper reaches the app's status receiver.